GetApplicationList filtering breaks on ordinary filter values. A hex field such as appInfo@appCategory fails or matches the wrong thing unless written exactly as "0x" plus digits, so "50000" or "0x*" does not work. Regex characters like "(" in a name are not treated as plain text. Apps without a description make the filter crash. icon@height and audioinfo@contentRules are not recognised. Also, RTP apps with missing protocol or format data crash the client check, multi-profile status replies repeat entries, and two error codes share 811. Filters and replies should follow the spec and not crash.

The filter loop compares each key=value pair against the app's fields. For the hex fields (appInfo@appCategory, appInfo@trustlevel, the displayInfo categories, rules and trust levels, and the audioinfo categories and trust levels) it does value.substring(2), then Long.parseLong(..., 16), then back to hex. That assumes a "0x" prefix and no wildcards. "50000" loses its first two digits, and "0x*" throws NumberFormatException from parseLong. I want one helper, hexFilterValue, that drops an optional 0x or 0X prefix and any leading zeros, the way Integer.toHexString writes the app's value, and keeps '*' as it is. The lookahead in the zero-stripping keeps a lone "0" from becoming empty, because a zero can only be stripped when a hex digit follows it.

isAppMatching replaces '*' with the given expression and compiles the rest as a regex. Any bracket or dot in a name or description is then read as regex syntax, and "com.example.maps (*" fails to compile. Quoting the whole filter with Pattern.quote and turning each '*' into "\E" + replacement + "\Q" keeps the filter as literal text with working wildcards. Escaping metacharacters one by one would mean keeping a list of them, which is easy to get wrong. The method also gets input straight from the app, and apps with no description or icon pass null, which the matcher does not accept. An app without the filtered field simply does not match, so I return false for null input.

Two key branches are wrong. One compares against "icon@heigth", so a real icon@height filter never reaches the height check. The second "displayInfo@contentRules" branch can never run, because the first one catches that key, and it was clearly meant for audioinfo@contentRules against mAudioInfoContentRules. I fix both names and point the audio branch at the audio field.

In removeUnsupportedAppByClient, app.getRemotingInfo().mprotocolId.equals("RTP") throws when the protocol id is null. I flip the call to "RTP".equals(...). Integer.parseInt on a null mformat also throws. When the format is missing I skip the payload check rather than drop the app, since there is nothing to compare against the client's payloads. In the app-status reply, each profile pass adds appIDNode and re-adds appStatusNode to the list. An app with several profiles then repeats its ID and status block. I add the ID and attach the node to the list only when appStatusNode is still empty, then add one status per profile. That relies on appStatusNode being created fresh per app, which I probably need to confirm in the surrounding loop. STATUS_ERROR reuses 811 from UNAUTH_APPID; the codes around it suggest 812.

The icon-serving code in the device class changes in the same effort. It now draws non-bitmap drawables, adaptive icons for example, into a bitmap before scaling. I leave that side to its own file.

Tests should pin down several cases. A description filter with a trailing wildcard returns only apps that have a description, without crashing on those that lack one. A name containing "(" is read as text. A category without "0x" matches the right app and excludes the others. audioinfo@contentRules="0x*" is understood and matches. icon@width="0" and icon@height="0" give the same list, since the app holders report no icon size.